In the upgrade dialog setup, the view lookups for the version-and-size text, the release note text, the "don't notify again" checkbox and the checkbox info container still carry explicit casts. The casts are redundant, add noise and may trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now: the same views, the same text, the same gold-theme checkbox drawable and the same checkbox handling.

The constructor inflates apkUpgradeDialogView and looks up four views through findViewById with casts: tvSize, tv, cb and cbInfo. It casts each result to TextView, CheckBox or LinearLayout. The subTitle lookup a few lines above already assigns to a plain View with no cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts do nothing and only draw redundant-cast warnings. Removing them is purely cosmetic. The declared variable types stay as they are, so setText, setButtonDrawable and the later checkbox logic still compile against the same types.

I am leaving the variable declarations alone rather than loosening them to View, because the code calls type-specific methods on them. A wrong view type at an ID would still fail at runtime, at the point of assignment rather than inside an explicit cast, so behaviour on a bad layout stays the same. This relies on the project building against an SDK where findViewById is generic. That probably holds, but it is worth confirming the compileSdk before relying on it. No other file needs to change, and I am keeping the misspelled ID dialog_new_version_info_next_notifiy as it is, since the layout defines it. There is no behaviour to test here. A successful build, plus opening the dialog in both the normal and the gold theme, is enough.